The widgets' settings screen has no theme controls, so users cannot change how their home-screen clock widgets look. The theme also lives only in memory and falls back to the dark default whenever the app restarts. Users need to pick a preset, background and text colours from a colour picker, and an icon set. The choice should be kept with the app's saved settings, read back on the next start, and the widgets should be redrawn in it as soon as the user leaves the screen.

Right now WidgetManager holds a WidgetThemeSettings object and hands it out through getThemeSettings(). start() only calls update(), so the widgets always render in whatever that object had at construction, which is the dark theme. Nothing writes the object anywhere, and nothing ever reads it back. The options profile that OptionsManager keeps as JSON is the natural store, and other settings already live there. So I'll keep the theme under a "widgetTheme" key in that profile. In start(), which runs once the options are loaded, I'll read the key into the settings. A new saveThemeSettings() will write the key (creating the object if it is missing), invalidate and apply the options, then call update() so the widgets pick the theme up without waiting for the minute tick. I prefer this over SharedPreferences of its own because the profile is already the single persisted settings document.

WidgetThemeSettings needs readJson/writeJson. Reading has to tolerate a missing object (null) and missing fields, keeping the current values so old profiles still work. WidgetSettingsActivity gets the WidgetThemeController UI and calls save from onPause. A test should seed a light theme in the stored profile and check the widget's text colour and background alpha on first render. It should then pick the dark preset and a colour in the settings screen, leave it, and check the widgets show the new colours and icon set, and that a fresh start reads them back.